The withdrawal result screen still shows its toasts through the old ToastUtil.showToast entry point, while the rest of the app is moving to a single toast call. The withdraw success and failure messages should use that same call, so the app shows toasts one way everywhere.

WithdrawResultObserver reacts to the withdraw result. On SUCCESS it opens WithdrawHistoryActivity, toasts "提现申请发起成功", then finishes the activity. Otherwise it toasts the server message if there is one, or "提现申请发起失败". A null resource counts as failure. The toast helper is moving from showToast to show across the login, rebind, live chat, room-prepare and URI toast handlers. Keeping this observer on the old name would either break the build or keep the old entry point alive, depending on whether showToast is removed.

I am only switching the three calls to ToastUtil.show. Nothing else in this class changes. The ordering stays the same: start history, toast, finish. The branch logic and the refresh broadcast also stay as they are. One thing still needs a look: v?.message can be null here, so I should confirm that show accepts a nullable String the way the old call did. A test should check that success shows the fixed text, that failure shows the server message when present, and that it falls back to the fixed failure text when the message is empty or the resource is null.